On the user page, the scrolling area below the user card and the eggs row does not reach the bottom of the page, so the layout looks cut short and wastes space. The scroll view should fill all the remaining height down to the page's bottom edge.

The user page stacks a card and a horizontal RecyclerView of eggs, in which the first child of each item gets a width of LayoutUtils.dp(36), and a ScrollView sits beneath them. The ScrollView probably takes only its content's height, or is not constrained to the page's bottom, so it stops short of the page. The fix belongs in the view's layout code in another file. Likely the ScrollView gets a weight, or match_parent height inside a vertical container, or an explicit constraint to the parent's bottom. I prefer that over setting a fixed height, because it keeps working when the card or row changes size.

The existing WaUserViewTest already loads the page and checks the eggs RecyclerView. I extend it right after those checks and assert that the bottom of the ScrollView, looked up with find, equals page.getHeight(). That test pins down exactly the behaviour I want. The test imports android.widget.ScrollView for the lookup. The later part of the test, which changes the server store's eggs and beans, stays as it is.